The splash ad's skip countdown is not reliable. When an ad picture is downloaded, its skip time is saved as an int, but the ad screen reads that value back as a long with a default of 3. Depending on how the preferences helper handles a type mismatch, this probably fails or falls back to the default. The saved skip time should be the value the ad screen reads. The numbered preference helper names (such as putLong2, getLong3 and getString4) also make it hard to tell what each call does, and that should be fixed too.

In AdIntentService, updateAd stores -1 under ad_id when there are no ads. It then compares the stored ad_id, ad_pic and ad_url with the new ad, using getLong3 and getString4, to decide whether to download again. downloadAdPic first resets ad_id to -1 through putLong2. After the JPEG is written, it stores the id, picture URL and link through putLong2 and putString2, but it stores the skip time through putInt. AdActivity reads ad_skip_time with getLong3 and a default of 3, and a value of 0 hides the counter. Writing an int and reading a long for one key is the real defect. A wrong-typed read from preferences probably throws or returns the default, so the countdown the server sends is not honoured.

The fix that fits the reader is to store ad_skip_time as a long. The other way would be to change AdActivity to read an int. I prefer the long because ad_id and ship_or_car are already longs, and skip_time widens to a long without loss. At the same time I am replacing the numbered helpers with plain putLong, getLong, putString and getString. The numbers carry no meaning, and a name like putLong makes a type mismatch like this one easy to spot. Every caller has to move together: AdActivity, the two auth activities with their draft keys, and SettingFragment's ship_or_car. This is part of a wider clean-up of unclear names such as the injector builders' initialize and EventBus's d.

One edge case: on devices where ad_skip_time is already stored as an int, the long read may still misbehave until the next ad download writes a long. How the SharedPrefs getter handles that still needs a look. A test should check that a stored skip time, including 0, reads back unchanged through getLong. It should also check that ad_id is -1 both when ads is null and while a download is unfinished.